The course list screens misspell "data" as "date" in their naming. The field that holds the total number of parsed courses and the method that appends more rows both read as if they dealt with dates, which misleads anyone reading or changing the paging logic. The names should say "data" consistently across the activities that share this pattern. Nothing the user sees should change.

In IndexActivityNew the field MaxDateNum holds classInfos.size(), the full course count, while only indices below 10 become rows. ListViewFoxmlLoad has the same field and a loadMoreDate method that the "more" button's delayed runnable calls. "Date" is a typo for "data", so I am renaming the field to MaxDataNum in both activities and loadMoreDate to loadMoreData. The comments that mention these names have to change with them, or they will point at identifiers that no longer exist. While I am in IndexActivityNew I am also renaming the local Bitmap getHttpBitmap to bitmap. It has the same name as the getHttpBitmap method it is assigned from, which reads confusingly. The fetch-then-recycle behavior and the null check stay exactly as they are.

This is a rename only. Any other reference to these names, including onScroll's comparison against the total count in ListViewFoxmlLoad, has to be updated too. I will search the project for leftover occurrences of MaxDateNum and loadMoreDate. A compile proves the rename is complete. Beyond that, tests should confirm that paging still adds 10 rows first and appends the rest only up to the total count.